The screen tests leave activities alive once a test ends. Photo preview, video preview, image editor and camera activities are built and never destroyed. The stream screen is shut down only by a line at the end of each test, and a failed assertion skips that line. Work started by these screens can then keep running into later tests, so one failure can cause others that are hard to trace. Every activity a test opens should be torn down when the test ends, whether it passes or fails, without each test having to remember to do it.

Today each test in this class builds activities straight through Robolectric.buildActivity(...).setup().get(). That covers the camera screen from the shared camera-opening helper, PhotoPreviewActivity, EditImageActivity, VideoPreviewActivity, and the CameraActivity that the third test opens from the stream. The test keeps only the activity and drops the controller, so nothing can ever destroy these screens. The one cleanup is a final stream.pause().stop().destroy() in three of the tests. It runs only if every assertion before it passes, and it tears down only the stream screen. The event detail tests have the same pattern, with a pause().stop().destroy() call at the end of each test.

The cause is that setting up and tearing down are split between every call site. Whoever writes a test has to keep the controller and remember the teardown, and the screens a test opens by following an intent are the ones that get missed. A leaked activity probably keeps its listeners and timers alive, such as document listeners or the recording timer the third test drives with ShadowLooper.idleMainLooper. Those can fire while the next test runs.

I want one place that builds and sets up a screen and also records its controller, so the base class can destroy all of them after each test. The helper is probably best placed on StreamScreens, since both test classes extend it. I'll call it screen(Class, Intent). It returns the controller so callers keep using .get(), and the EventDetailViewActivityTest call sites for ContainerActivity switch over the same way. The teardown goes in an @After method, which JUnit runs even when a test fails. I could instead wrap each test body in try/finally, but that spreads the same burden the tests already carry. I could also keep the trailing destroy calls, but they still get skipped on failure. Once the helper exists, the trailing stream.pause().stop().destroy() calls in this class go away. The Robolectric import is no longer used here and goes too.

Some edge cases. The stream activity is not built in this class, so I still need to check that whatever opens it goes through the same tracking. If it doesn't, removing the trailing destroy would leak the stream. One event detail test closes a controller in the middle so it can reopen the screen and check what was remembered, and it now uses controller.close(). The @After teardown must then skip or tolerate a controller that is already destroyed. Several activities here are already finishing when the test ends, as in assertTrue(camera.isFinishing). They still need their lifecycle driven to destroy. I'd rather tear down in reverse order of creation, so a preview or editor is closed before the camera or stream that launched it. A failure while closing one controller should not stop the rest from being closed.

The test flows themselves do not change. The same intents taken from nextStartedActivityForResult or nextStartedActivity feed the new helper, and results are still passed back through receiveResult with the shadow's resultCode and resultIntent. Only how screens are built and when they are destroyed changes.

The existing tests should keep passing as they are; that shows screen(...) sets up activities the way buildActivity(...).setup() did. To pin down the new behaviour, I'd like a small check that after a test every tracked controller's activity has been destroyed, including one that was already closed by hand. A deliberately failing body would also show that teardown still happens when a test fails.